Across the codebase, the mu logging base `KLogging` is imported under the misleading alias `ArgsCompanionBase`, and in this file the licence notice parser is aliased to `NoticesParser`. Readers can't tell what a companion object inherits or which parser runs. The classes should refer to these types by their real names so the code says what it means. Behaviour must stay unchanged.

In this abstract `KioskContext`, the companion object extends `ArgsCompanionBase()`. That is really `mu.KLogging` under an unclear alias, and the name hints at argument handling, not logging. The notices loading code calls `NoticesParser.parse(inStream)`, which is `de.psdev.licensesdialog.NoticesXmlParser` renamed for no clear reason. I want to drop both aliases and use `KLogging` and `NoticesXmlParser` directly. The `use` block, the try/catch and the `notices` assignment stay as they are. The resulting types are identical, so this is a pure rename at the source level.

The same `ArgsCompanionBase` alias shows up in many other files: companion objects, named companions like `Factory`, and plain objects such as `ContentBundleUtils`. I'll fix every one in the same pass so no stray alias is left. Other odd aliases, like `DispatcherProvider as AnalyticsTracker`, probably deserve the same cleanup, but that is separate work. No new test is needed. Compiling the project and keeping the existing notice-loading and logging behaviour is enough, and a search for `ArgsCompanionBase` should come back empty afterwards.